When an update download fails partway, for example because the connection drops or the file cannot be opened for writing, the service leaves the HTTP connection and the streams open. Every download attempt should release these resources whether it finishes or throws, so repeated failures do not leak connections or file handles.

Right now the download method in UpdateIntentService gets the input stream from httpURLConnection, opens a FileOutputStream on the target file, runs the buffered read/write loop that sends progress broadcasts, and only afterwards disconnects and closes both streams. If getInputStream, the FileOutputStream constructor, or any read or write in the loop throws, control skips that cleanup. The connection stays open and any stream already opened is never closed.

I'll declare both streams as null before a try, open them inside it, and move the disconnect and the two closes into a finally. Each close needs its own null check, because the stream may never have been assigned if an earlier step threw. A try-with-resources block would also work, but an explicit finally keeps the existing disconnect next to the closes and changes the method's shape least. The exception still propagates to the caller as it does today. If close itself throws in the finally, that exception replaces the original one, and I'm accepting that. A test should force a failure while opening the file or mid-read and check that the connection is disconnected and any opened stream is closed.